The section-parsing switch in SpritpreiseDAO puts the object for each section into a local variable named o0 through o4. From those names you cannot tell which variable holds the content section, the search form, the map, the price list or the complaint form. You have to look at the type and the setter call to work it out. I would like each local to be named after the section it holds, so the loop reads on its own and the next person editing it does not mix up similar objects. Behaviour must not change at all.

In the loop over content, each JSONObject c is switched on its index. Each case builds a section VO, fills it through a load method, and passes it to the matching setter on vo. The locals are named o0 to o4, which only repeat the index. The problem is worse because three cases use the same type, SpritpreiseSearchFormSectionVO: one for the search form, one for the map and one for the price list. So the type does not tell them apart, and apart from loadSearchSection marking the search form, the only clue is the setter at the end of each block.

I want to name each local after what the setter calls it: contentSection, searchFormSection, mapSection, priceListSection and complaintFormSection. I thought about adding braces to each case or moving each block into a helper method. That would be a larger restructure than a naming problem calls for. I am also leaving alone the setter name setSection1SearchFrom, even though "From" is probably a typo for "Form". Renaming a setter reaches past this file, so it needs its own look and should not be folded into this.

Every case shares one switch scope, so each new name has to be unique within the switch, and all five are. The variable c and the load and setter calls stay the same, as does the default branch for entries past position 4. This is a pure rename, so no new test is needed. Any existing test that parses a full five-section payload and checks that each getter returns the matching section should still pass unchanged.